The connection callback on BthManager is called onConnected2, yet it logs itself as "onConnected()" and a comment in the disconnect path refers to it by that name. The odd suffix misleads readers and log searches. It should be renamed to a plain onConnected, and every caller and reference updated.

BthManager.onConnected2(String address) is the single entry point that connection handlers call once a link is up. It works out bthType from the address again, so the type is right even if connect was not called first. Its log line already says "onConnected() === ", so the "2" suffix only confuses anyone matching logs to code. The disconnect path repeats it in the comment about needing a listener. Why the suffix exists is unclear. There is probably no second variant it needs to be told apart from, but I should search for any other onConnected on BthManager before renaming, to avoid an overload clash.

This is a pure rename with no change in behaviour. The callers are the classic controller, at init_finished and in the firmware branch that sets deviceMode to 1, and BleController after uploadDeviceInfo. All of them have to switch to the new name in the same change. The stale comment in the disconnect method also needs updating. Reflection or string references probably do not exist, but a grep for "onConnected2" across the project should confirm it. The compiler catches any Java caller I miss. A test only needs to confirm that connecting still posts the connected state and sets bthType as before.